The shared UI components are called with inconsistent parameter names across the sitter screens. Different screens call the top app bar's back handler `back`, `onNavigationButtonClick`, `onBackAction` or `onStartIconClick`. The profile picture URL is passed as `profilePictureUrl`, `imageUrl` or `pictureUrl`, and icon arguments appear as `icon`/`color`. Every call site should use the single agreed naming: `onNavigationClick`, `url`, `faIcon`, `tint`. That way the screens match the component APIs and compile against them.

In this booking detail screen, `UsTopAppBar` receives its back handler through `back =`. `UsProfilePicture` gets `profilePictureUrl =`. The three `FaIcon` calls, for the calendar-plus, money-check and check icons, pass `icon =` and, in one place, `color =`. Other screens use yet other names for the same things: `onNavigationButtonClick`, `onBackAction`, `onStartIconClick`, `imageUrl`, `pictureUrl`. The components are probably settling on one signature: `onNavigationClick` for the app bar, `url` for the picture, and `faIcon` plus `tint` for icons. Callers still using old names won't compile.

I'm renaming the named arguments at each call site rather than adding overloads or aliases to the components. Aliases would keep the inconsistency alive. The values passed stay exactly the same: the `back.invoke()` lambda, `data.picture`, the same FaIcons entries and the secondary color. Only the parameter labels change, so there should be no behavior change. The same sweep has to reach every other screen. That includes the settings, threaded message, notifications, transactions, plan and job-type prompt screens. The plan screen also needs `trailingActionComponent` renamed to `actions` and `errorMessage` renamed to `errorText`. The job-type prompt's close icon moves from the `endIcon`/`onEndIconClick` pair to `navigationIcon`/`onNavigationClick`, which may shift its position, so that is worth a visual check. A compile plus a quick look at the affected screens covers it. Screenshot tests, if there are any, should show no pixel changes elsewhere.